Several Robolectric tests sign a customer in by hand. Each one sets the "loggedIn" flag in customerPreference, writes "customerToken" into the encrypted secureCustomerPreference, and registers the token in the fake store's sessions. This is copied across test classes. It should be done the same way everywhere so that a change to how login is stored only needs updating once.

In CompareProductsActivityTest, addToCartFromTheCompareListPutsOneInTheStoresCart does the whole login inline. It commits "loggedIn" true to customerPreference. It builds an EncryptedSharedPreferences with a MasterKeys AES256_GCM key and stores "token-asha" under "customerToken". Then it puts "token-asha" → "1" into store.sessions. ProductDetailsActivityTest has a private logIn(token) doing the first two steps, and each test there adds the sessions entry itself. Both classes carry the same encryption boilerplate.

I could promote ProductDetailsActivityTest's logIn to a shared place. But it still leaves the sessions entry to every caller, and that is easy to forget. I'd rather call one helper that also takes the store and registers the session. AccountInfoActivityTest.loggedIn(store) looks like that helper. I still need to check that it writes the same prefs and maps the token to customer "1", because the compare list is keyed by "1". Once it is used here, the EncryptedSharedPreferences and MasterKeys imports are dead and can go. The test should still show that adding to cart from the compare list puts one item in that customer's cart.